The app has no working Home tab yet. Only the rank screens, the rank content list and the "next" item, are registered with the data-binding mapper. So the Home fragment and its section layouts cannot be inflated through data binding: slide, category, category list, new, no-title, gallery, special list, the recommended special list, list sections, the ad slot and the per-item rows. A Home screen is wanted. It should show one section per home module, with the layout picked by module type, and taps should flow back to the view model. Without it, users land on nothing useful.

Today the mapper's constructor registers, one per layout, only fragment_rank_content_list and item_rank_content_multiple_next, each paired with its name and a BindingImpl constructor reference. Any layout not registered there gets no binding when DataBindingUtil inflates or binds it. The new HomeViewModel's ItemBinding picks a layout per MultiItemViewModel item type, choosing among slide, category, category_list, new, no_title, gallery, special_list, recommend special list and list, with a fallback to item_home_recommend_multiple_ads. Every one of those, plus fragment_home itself, needs a mapper entry or the adapter will fail to bind. The nested row layouts also need entries, namely item_home_multiple_list_item and item_home_recommend_multiple_special_list_item, since the section adapters probably inflate them too.

I am adding entries through the same add(layoutId, tag, constructor) call the mapper already uses, not some separate lookup. That keeps one line per data-binding layout, as the existing comment asks, and lets the tag-to-layout resolution keep working as it does for the rank screens. I register all thirteen layouts together, because a missing one only shows up at runtime when that module type first appears.

The ads layout is a special case. Its binding has no variable, and setVariable always returns false. The view model binds it with ItemBinding.VAR_NONE, so its entry must still resolve to a BindingImpl even though nothing is set on it. The special-list item binding accepts variable id 7 for its view model. That id should match BR.viewModel, and it still needs a check against the generated BR. Each BindingImpl class named here also has to exist with a matching (component, root) constructor, along with its abstract Binding class and its XML layout.

A test should inflate fragment_home and, for each module type, check that DataBindingUtil returns a non-null binding of the expected class. That includes an unknown type falling back to the ads layout, and the nested row layouts binding inside their parent sections.